The size component clamps bar counts through a free-standing `clamp(value, min, max)` call in three places. That reads inconsistently with the rest of the Kotlin code. The bar count should be clamped in the extension style instead, with the same bounds and the same behaviour.

Today `selectBarsUpTo`, the special-mode setup that calls `resetBars`, and `fakeSwipe` each limit a bar count with `clamp(x, minBars, maxBars)`. The same bounds are used in all three. The selected range is `0 until` the clamped value, so the clamped maximum itself is exclusive there. I want these call sites to use `x.clamp(minBars, maxBars)` instead. That matches the other files in this change, which probably introduce or standardise an `Int.clamp` extension and retire the free function. I am not choosing `coerceIn`, because the shared helper presumably has the semantics the project already relies on.

The key risk is argument order. The receiver must be the value, and the two arguments must stay min then max, so behaviour is unchanged, including when `minBars` exceeds `maxBars` after a mode change. I still need to confirm the extension's handling of that case and of equal bounds. I also need to check its import here and whether any other callers of the old `clamp` remain. A small unit test of the extension should pin values below, inside, at, and above the bounds.